When an H5 page asks the app to upload several files, the files go to OSS in one bulk call. They skip the per-file H5 upload handling that gives each file its MD5-based name and builds its URL result model. The page should get back a result built the same way as other H5 uploads: one URL entry per file, wrapped in the usual base response.

The same area also has build problems that need fixing:
- an RxJava 1 import mixed with RxJava 2 types,
- a Java-style ImagePicker singleton accessor,
- a clipboard call that no longer matches the helper's form.

Today the upload path checks the request body, calls invokeH5ErrorResult if the check fails, and otherwise passes the whole body to OssServer.uploadFiles. It then wraps whatever comes back in UploadFileBaseResModel for invokeH5SuccessResult. That bulk call bypasses the per-request H5 chain: MD5 name, upload, and UploadFileUrlModel result. So the response is not built the way the page expects. I want every UploadFileReqModel in the body to go through that chain on its own.

My plan is to stream the body with Observable.fromIterable and flatMap each item into ResultHandler(19).invoke(it). Then I collect with toList().toObservable(), so the existing subscribe block still receives one list and builds UploadFileBaseResModel unchanged. The meaning of the 19 argument is unclear to me, so I pass it as is. invoke does not return a typed Observable<UploadFileUrlModel>, so the cast needs an unchecked suppression. Because it is unchecked, a wrong element type would probably only fail later, inside the subscriber.

Edge cases:
- One failing file now makes the whole stream error, which goes to the existing error branch.
- flatMap does not keep input order. If the page matches results by position, concatMap would be needed, so that is worth checking.

Alongside this, I need to:
- replace rx.ObservableOnSubscribe with the io.reactivex version,
- use ImagePicker.instance,
- call url.copyToClipboard() as an extension.

Tests should cover:
- several files give one UploadFileUrlModel each, delivered in a single success callback;
- one failing upload gives the H5 error result;
- the result order, as far as the page needs it.